The feedback screen closes the moment Apply is tapped, before the server has taken the submission. The user sees the screen vanish with no confirmation, even if the submission later fails. The screen should stay open until the server answers, then close and show "提交成功！".

Today the feedback test taps btn_apply through the click helper and at once asserts that the activity is finishing. That assertion encodes the wrong behaviour: the screen finishes as soon as the submission starts, not on the server's answer. I will move the finish() and the success toast into the response handling for Feedback/feedbackAdd. The error path also needs a look, because it probably should not close the screen. Finishing optimistically is the simpler route the code already takes, but it hides failures from the user.

The test has to pin down the ordering. Right after performClick, isFinishing must be false. Then it waits up to 10000 ms for the activity to finish, and the latest toast must read "提交成功！". I call performClick directly so the assertion runs before the looper processes the response. The existing check that the server received exactly one feedbackAdd form still follows, unchanged.